The shared Robolectric test helpers cover too little for the new screen and news tests. A test can take the device offline but has no way to bring the network back. It cannot wait for an activity the app starts later, after a delay or some background work. Screens the app opens for itself right after launch, such as a permission request, pile up among the started intents. Text checks also break on stray surrounding whitespace and blank labels. I want helpers that handle these cases so the tests can assert what users actually see.

Right now `offline()` fetches the ConnectivityManager through `RuntimeEnvironment.getApplication()` and nulls its active NetworkInfo through the shadow. Nothing keeps the old value, so a test that goes offline can never come back online. I will save the current active NetworkInfo in a static field before clearing it, and have `online()` restore it through the same shadow. If `online()` runs without an earlier `offline()`, it restores whatever that field holds, probably null, so tests should always call them in pairs. The new test classes keep reaching for the application, so a short `app()` accessor saves repetition.

`start()` builds and sets up the activity and idles the main looper for 20 ms. Any activity the app starts from its own launch, such as a permission request, stays queued. A later `started()` then returns that instead of the screen the test caused. Draining `started()` until it returns null fixes this simply. The cost is that it drops everything started during launch, not only the host's own screens. Tests that care about a launch-time intent have to read it some other way. `started()` returns right away, so for screens opened after background work I add `next()`, which uses the existing `waitFor` until `started()` gives a non-null intent and then returns it.

`texts()` currently keeps any TextView whose text is not empty, whitespace included. Lists built from content end up with blank entries and padded strings, which breaks exact list comparisons like those in the events test. I will trim before checking length and store the trimmed string, so whitespace-only views drop out. The tests should pin the exact ordered text lists, the network being restored after a round trip, and `next()` returning the intent started after a delay.